The reactive request chains in the message-reminder settings screen, and in many other screens, call single-letter methods `.a(...)` and `.b(...)` on the observable returned by `ApiClient.getApi()`. These names say nothing about what each step does, so the chains are hard to read and maintain. The chains should use the standard, self-describing RxJava operator names and keep their current behaviour.

Today, both methods in `MessageSetFragment` that update reminder status (`updateMessageRemindStatus` and `updateImRemindStatus`) build the same chain. The observable returned by `post(...)` gets `bindUntilDestroyView()` and `RxSchedulers.mainThread()` applied through `.a(...)`. A `ContextResultConsumer` is hooked in through `.b(...)`, and the chain ends with `.a(new NoOpSubscriber())`. So `.a` does two different jobs, applying a transformer and subscribing, and `.b` is the per-item side effect. Going by usage, these match `compose`, `doOnNext` and `subscribe`. I rename them to those standard operators instead of adding helper wrappers, because anyone who knows RxJava reads the real names at once, and the consumer and subscriber classes already fit them.

The order stays the same: lifecycle binding first, then the scheduler, then the consumer, then the subscriber. `LoginChecker.saveUserData` stays where it is. Its call still comes right after the chain is subscribed, without waiting for the response. The same rename has to reach every other chain built this way, such as `BaseListFragment`, `LoginFragment`, `UserListPresenter`, `OfficialAccountHeader` and `WeiboDetailFragment`, and probably more places that still need a search. A test should check that a mocked API result still reaches `onResult` and that subscribing still starts the request. It should also check that disposal at view destruction still happens.